The logout confirmation dialog in the settings screen has lambda parameters named p0 and p1, and the second one is never used. That makes the handlers harder to read and draws unused-parameter warnings. The parameters should get clear names, with unused ones marked as such, and behaviour should not change.

The logout branch of onClick builds an AlertDialog with two buttons. Each button's click lambda takes two parameters, currently named p0 and p1. Only p0, the dialog, is ever used, to dismiss it. The positive button calls UserAction.logout() first, then dismisses the dialog, then finishes the activity. The meaningless names hide what p0 actually is, and p1, the button index, is never read, which is probably why the IDE warns about it.

I rename p0 to dialog and replace p1 with an underscore in both lambdas. That states plainly that the index is ignored, and it is cleaner than suppressing the warning or keeping a named parameter nobody reads. I leave the order of logout, dismiss and finish exactly as it is so behaviour stays identical. No test targets naming, so a manual pass is enough: cancel only closes the dialog, and confirm logs out and closes the activity.